The mine-info binding does not line up with the types the rest of the data-binding layer uses. Its weight list and item binding are typed on BaseItemViewModel2, while the sibling bindings use MultiItemViewModel. Its setLifecycleOwner override takes a HasLifecycle, where the androidx.databinding.ViewDataBinding base class expects a LifecycleOwner. I want this binding to compile against the real androidx and adapter APIs and match the other bindings, so the screen builds and the toolbar follows the lifecycle like the others do.

Today the class types everything list-related on BaseItemViewModel2. That covers the onChangeViewModelWeightItems parameter and the locals in executeBindings, which are items, weightItems, itemBinding and weightItemBinding. The other bindings in this set, such as the history screen, work with ObservableList<MultiItemViewModel> and ItemBinding from bindingcollectionadapter2. I am probably moving the view model's weight list to the same element type, so I change these locals and the listener parameter to MultiItemViewModel instead of putting casts or a second adapter type in the binding. The snapshot-and-clear logic under the lock and the mDirtyFlags |= 2 mark for fieldId 0 stay as they are; only the generic types change.

The setLifecycleOwner override currently takes HasLifecycle. It is marked as an override of ViewDataBinding, whose method takes a LifecycleOwner, so I change the parameter to LifecycleOwner. It still calls super and forwards the owner to layoutToolbar, which keeps the included toolbar in step. I also import LifecycleOwner and DataBindingComponent, matching the imports the neighbouring bindings gain. I still need to check that WeightSettingBinding and the view model expose the weight list and item binding with MultiItemViewModel elements, otherwise the assignments in executeBindings will not type-check. A test should check that changing the weight list marks the binding dirty and that setting a lifecycle owner reaches the toolbar binding.